When a user configures a package on the pricing screen opened from home (picking hospital, age group, insurance and instalments) and confirms, the pay screen and the resulting order should be for exactly that configured package at its price. Right now the configured choices are only shared once the pricing screen is destroyed, which happens after the pay screen has already started and read the package. So the order can be placed against a stale or default package. Orders must match what the user chose, and the package-configuration test should cover buying the configured package.

On the pricing service screen, the confirm handler builds the route to the pay screen with a pricingId taken from PricingLiveData.defaultPricingData.value. For a screen opened from home (viewModel.isFromHome), the only place that pushes the configured detailPricingData into that shared default is onDestroy, and it uses postValue. The pay screen reads the shared default when it starts, and that happens before this screen's onDestroy runs. As a result, the id passed along, and whatever else the pay screen takes from the shared data, probably still describes the package as it was before the user's drawer choices, not the one they built.

The smallest correct fix is to publish the configured data synchronously, with a direct value assignment, at the moment confirm is tapped. It goes inside the login filter, right before the route is built, and keeps the same isFromHome guard so other entry paths behave as before. I will leave the onDestroy publication in place. It still covers leaving the screen without confirming, and the comment there should say that confirm now publishes first. Moving the publication to each drawer change would also work, but it would push half-configured states to other observers. Confirm is the single moment the user commits, so that is where it belongs.

The existing configureAPackage test, Job 74, already checks that the pay screen shows the chosen insurance, age group and hospital. It never buys, though, so it cannot tell whether the order is for that package. I will extend it to sign in, create a petitioner card for 陈静, configure the package as before, pick the petitioner, and pay with Alipay. It then waits for the "支付已取消" toast and fetches plan-order/list. The first order's hospital_plan name must be "试管婴儿全程服务方案（杭州·35-39岁）" and its order_price "48780.00". That pins down both the chosen hospital and age group and the insured price.

Picking the petitioner is now needed in two tests. The Job 75 test opens the petitioner list, waits for the single name, taps the first row, and waits for the "name mobile" line on the pay screen. I will move that sequence into a private helper that takes the pay activity, the name and the mobile, and call it from both tests. That keeps the existing purchase test's behaviour identical while reusing the steps.